The callback and countdown classes fill their view-binding calls with explicit casts, such as wrapping `binding.spinButton` as an `AppCompatButton` before every call. This adds noise and keeps imports around that exist only for the casts. The code should use the bound views directly, with no change to behavior, so the callbacks are easier to read and maintain.

In `SpinCountdownTimer`, `onFinish` clears `spinning`, re-enables the spin button, resets its alpha to 1.0 and its label to `txt_spin`, then calls `App.adManager.load()`. `onTick` shows `txt_wait` followed by the remaining whole seconds. Every call to `activity.binding.spinButton` goes through an `(AppCompatButton)` cast. As far as I can tell, the binding field is probably already typed as a view that has `setEnabled`, `setAlpha` and `setText`, so the cast adds nothing. I still need to confirm the declared type in the binding class, because if it is a plain `View`, dropping the cast to call `setText` would not compile.

I am removing the casts and the now-unused `AppCompatButton` import, and doing the same in the sibling callbacks: the scratch timer, `SpinAndWebCallback`, `PlayTimeCallback`, `OtpVerifyCallback` and `MainActivityLoadCallback`, along with their ImageView, TextView and Lottie imports. I am not adding helper methods or local variables, because the goal is only to cut noise. Runtime behavior should not change. A test should confirm that after `onFinish` the button is enabled, at alpha 1.0, and showing the spin label, and that `onTick` formats the remaining seconds as before.